The driver login check in the car info screen stores the saved company name in a local variable called a company id. The name misleads readers about what value is sent. The variable should be named for what it holds, with request behaviour unchanged.

The login task in CarInfo reads "register_company_name" from prefs but keeps it in a local named companyId. That value goes into the DriverLoginCheck URL as the companyid parameter. Anyone reading the code would assume an id is being read, when the pref key says it is a name. Other screens, such as Rating, read "register_company_id" for their company id, so the two look alike and are easy to confuse. I am renaming the local to companyName in both places it is used. Nothing else changes: same pref key, same default, same parameter name, same URL.

I am not swapping the pref key or the parameter here. That would change what the server receives. Whether this endpoint really expects a name under companyid still needs a look against the server side. The rename at least makes the mismatch visible. A test would only need to confirm the built URL is identical to before for the same stored prefs.